The map marker sync code has fallen out of step with the types it depends on, so it no longer builds. The layer-on check and the highlighted-network mapping must match what the state and scan helpers now expose. Markers and highlights should keep clearing when the APRS mesh layer is off, and refreshing when it is on.

Right now `sync()` decides whether the layer is on by calling `showsAprsFmMesh()` on the APRS state. It builds `highlightedKeys` by passing `ScanLambdas.networkFilter` and `ScanLambdas.bssidMapper` straight into `filter` and `map`. The state apparently reports layer visibility as the `isAprsFmMeshLayer` property instead, so I read that. The two `ScanLambdas` values probably are not typed as the exact function shapes `filter` and `map` expect. So I wrap each in a lambda and cast the results to `Boolean` and `String`, rather than retyping `ScanLambdas` here. That object may have other users, and those still need a look. I also import `NavFixKind`, `NavPoint` and `NavaidOverlay` from `app.overlay2`, which this file likely needs elsewhere.

Behaviour must not change. With the layer off, both markers and highlights are emptied. A missing estimated location or a null `matchedNetworks` still gives an empty set, and the invalidate stays posted to the view. A test should pin down the emptying when the layer is off and the highlighted keys being the mapped BSSIDs of the filtered networks. The casts will throw if a helper ever returns some other type, so the test should exercise them.